Scrolling breaks in long lists. With more than about 127 messages, the height calculation for the list fails, and so does scrolling a message list to an index past that point. Separately, picking a row already visible near the top of the view makes the view jump. Both should scroll correctly.

The height loops in the constructor and in scrollVectorMsg use a byte counter. Once the list passes 127 entries, incrementing the byte wraps it to -128. The loop condition still holds, so elementAt receives a negative index and probably throws. That stops long conversations from being measured or scrolled to. The counter has no reason to be a byte, since the bound is an int, so I make the counter an int in both loops. Bounding the list size would be the wrong fix.

In the row-scroll logic, the "row above the view" branch tests (v - 1) * hOne < cmy. That is the same as v * hOne < cmy + hOne. It therefore fires for a row whose top lies anywhere from the view top to just under one row height below it. Such a row is usually visible, yet it gets realigned to the bottom. The intended condition is that the row's top is above cmy, so I compare v * hOne < cmy. The "below the view" test and the clamping to cmyLim and 0 stay as they are. Tests should cover a list of a few hundred messages, scrolling to an index beyond 127, and selecting a row sitting exactly at cmy, which should leave cmtoY unchanged.